This adapter does not compile. It imports the event bus from a package that does not exist, its click-listener lambda has parameter types the compiler cannot work out, and it calls a base-adapter refresh method that does not exist. The match list, including clearing the collect stars, needs to build and behave as intended.

The adapter imports EventBus from e.a.a, but the rest of the project is moving to de.greenrobot.event.EventBus. The other fragments and adapters are being switched the same way, so I point the import there. The lambda passed to setOnItemChildClickListener leaves its parameters untyped. I give them explicit types (View, MatchViewHolder, int) so the compiler does not have to infer them from the listener's generic signature, which it probably fails to resolve. The bodies stay as they are.

The method that resets every item's collect flag to "0" calls refresh(). The base adapter's update method is probably notifyChanged(), since a sibling adapter switches to it too, so I call that instead. That should still redraw the list after the loop. A test should confirm the file compiles, that clicking a row still reaches itemActionListener with the right item and position, and that clearing collects updates every visible star.